Several DAO names don't say what they do. The per-row cursor hook is called `fromCursor`. The `QueryBuilder.getLong` and `getString` helpers don't show that they can hand back null for a NULL column. Every DAO, including `ActUnfixBarcodeDao2`, should read under the clearer names so callers see the null-handling at a glance.

Today `ActUnfixBarcodeDao2` overrides `fromCursor` and delegates it to `mapEntity`. That method builds an `InformBRecord` for every row using `QueryBuilder.getLong` and `getString`, and it does no null-ID check. The names are the problem. `fromCursor` doesn't say it maps one row. `getLong` and `getString` look like plain cursor getters, yet they feed columns that can be NULL, for example in joined queries. I'm renaming the hook to `mapRow` and the helpers to `getNullableLong` and `getNullableString` in `AbstractDao` and `QueryBuilder`. That is clearer than adding wrappers or annotations and leaving the old names in place.

Because it's a rename, every subclass has to move with it: the barcode, position and write-off DAOs, plus the files I'm not touching here. Otherwise the `@Override` breaks compilation. Behaviour should not change. This class still never returns null and still maps a record even when the ID is NULL. A test should pin that down: a row with NULL columns yields an `InformBRecord` whose fields are null.